The member selection screen reads its navigation config, parses the incoming team JSON and reveals the search bar through calls with unclear names: d_2.f, f_2().k and visible(). Related screens and the team component use the same kind of names. The code should call the component library's navigation parameter helper, Gson and the core view helper by their readable names, while keeping the same behaviour. This matters because nobody can easily tell what these calls do, and every change to the selection flow depends on that guesswork.

Right now MemberSelectActivity lazily builds teamConfig with d_2.f<SelectConfig?>(this, "PARAMS_ANY", null). It turns the params string into TeamCombineData with f_2().k(params, TeamCombineData::class.java), and only when params is non-null. When shouldShowSearch() is true, it shows clSearch through visible(). The names d_2, f_2 and k say nothing about what they do. The sibling activities and TeamComponent are getting the same treatment at the same time: d_2.f becomes CCUtil.getNavigateParam, f_2().k becomes Gson().fromJson, a.S becomes CC.sendCCResult, and j_2 becomes IComponent. So the right move is to use those same named entry points here and not wrap the old calls in local helpers.

The calls keep their meaning one for one. CCUtil.getNavigateParam takes the same activity, the "PARAMS_ANY" key and the null default. Gson().fromJson takes the same string and class. For the view, I switch to show() from com.hp.core.util; visible() probably goes away in the core utility along with the rest, but that still needs a look. The null paths stay as they are. If params is null, list stays null. If teamConfig is null, the title resource passed to TeamActivity stays in place. I also drop the imports of d_2 and d.b.a.f_2, because leftover references there would break the build once the other files move.

A test should pin down three things. A SelectConfig passed under "PARAMS_ANY" still reaches teamConfig and sets the centre title. A JSON string passed in is parsed into the checked nodes of TeamSelectionView. clSearch becomes visible only when shouldShowSearch() is true. A further check that TeamComponent's navigation still opens this activity with its parameters intact would be worth adding.